The report-incident prompt should use the same elevation and clipping nodes that ItemizedPromptLayoutBase now provides, the ambient and spot shadow helpers. It currently calls the older header-named helpers, so its shadow styling may drift from other prompts.

Right now ReportIncidentPromptLayout builds its prompt styling from a background drawn with ShadowFactory.createBackground, a top-anchored clip outline, and two child nodes. It gets those nodes from ItemizedPromptLayoutBase.headerElevation() and headerClipping(). The shared base now exposes ambientShadow() and spotShadow() as its shadow nodes. So I'm moving this prompt onto those, with ambientShadow feeding promptElevation and spotShadow feeding promptClipping. I'm keeping the local variable names so the code that consumes them doesn't change. The background colour, the outline, the clickable modifier and the clip-children and clip-to-padding modifiers stay as they are.

I still need to check whether headerElevation and headerClipping remain in the base class and who else calls them, since other prompts may need the same switch. The node types around these, such as ViewNode, are changing at the same time, so this layout should be checked to make sure it still compiles against them. A test should confirm that the prompt's built layout includes both shadow nodes alongside the existing background and outline modifiers.